The Kotlin sources in the map code still carry Java habits: statements end in stray semicolons, and locals that are never reassigned are declared with `var`. These draw lint and IDE warnings and make the code look non-idiomatic. The map classes should read as clean, warning-free Kotlin, with no change at all in behaviour.

In `BestLocationRouteInfo`, the loop over `otherRoutes` declares `otherRouteLegs` with `var`, and the step loop declares `stepGeometry` with `var`. Neither is assigned again, so both become `val`. The trailing semicolons after `legs()`, after `continue`, and after the fallback `Position.fromCoordinates(0.0,0.0)` go away. None of this affects control flow. The null check on `stepGeometry` still leads to `continue`. The range from `startIndex` up to `min(endIndex, routeSteps.size)` stays as it is. The fallback still returns the 0,0 position.

The same cleanup belongs in nearby files. `MapSnapshotResponseCallback.onSnapshotReady` has a stray semicolon, and so does the `onSuccessfullyDecoded` call in `DecodingOnMapLongClickListener`. `MapBoxEngine` has them in `setupMapView` and in the supplier `get()` bodies. I am deliberately not restructuring the code in this pass, for example by using `firstOrNull()` on the legs, so the edit stays purely cosmetic and easy to review. Because behaviour is unchanged, existing tests only need to keep passing. A lint or warning check is the real guard against regressions.